Three problems on the Plan 816 premium screen need fixing. Typing an age fills the date of birth with today's day, even after the user has picked a different day with the date picker. Entering a term outside the allowed values shows a warning, but PPT is still filled in as 1. The calculate button also runs with an invalid term or an invalid sum assured, because the sum-assured checks only show a warning while typing. The calculation should refuse these inputs and show the same messages, so users cannot get a premium for a policy that cannot be issued.

The age watcher runs on every keystroke. It builds the birth date from today's day `dd`, the field month `month + 1`, and `yy - age`. Its comment says the picker may change the month, and the month is read from the field. The day, though, comes from `dd`, so a day picked earlier is overwritten as soon as the age changes. The field holding the day is `day`. I'll use it so both day and month follow the picker, and I'll update the comment to say so.

The term watcher shows "Please Enter Term In Range" in its else branch and then falls through to an unconditional `ppt.setText("1")` after the if/else chain. Its own comment admits this: terms that drew the toast still get ppt set to 1. So a bad term looks complete to the calculate button's "Please Enter PPT" check. I could delete the trailing `setText("1")`, since each valid branch already sets it. The simpler fix is to clear ppt and return from the else branch. That leaves the valid branches untouched. I should check whether ppt has a watcher of its own that reacts when it becomes empty.

Clearing ppt is not enough, because the calculate handler must not rely on the watcher's state. In the branch for ages 15 to 66, after the empty-term check, I'll reject any term other than 9, 12 or 16, using the same range message. I'm inferring that these are the values the watcher accepts; its conditions need a look to confirm. For sum assured, the watcher only toasts "Sum Assured must be greater than 35000" or "Sum Assured must be multiple of 5000!", and its comment says these checks don't block the calculation. I'll repeat both checks in the calculate chain, after the empty check and before the loyalty check, with the same messages. I'll also reword the watcher comment to say the button repeats them.

Edge cases follow from the conditions exactly. The check is `< 35000`, so 35000 itself passes, even though the message says "greater than". The multiple check uses `% 5000` on a double, so 40000 passes and 37500 fails. `Integer.parseInt` on term assumes numeric input; the field's input type is probably numeric, but that needs a look. Clearing age puts "0" back and fires the watcher again. The DOB then becomes day/month/current year. That behaviour is unchanged.

Tests should pin these down. After picking a day and then typing an age, the DOB should keep the picked day. An out-of-range term such as 10 should leave ppt empty, and calculate should then show the range toast rather than produce a premium. Sum assured 30000 and 37500 should be rejected with their messages at calculate time. Term 12 with 35000 should reach the loyalty check as before.